Each plugin that turns a jump URL into a bundle reads its query parameters using string literals such as "bookId", "id", "orderId" and "path" typed inline in the switch. The names are scattered and easy to mistype, and they can drift from the URLs other code builds. Each parameter name should be defined once and referred to by name, with no change to the URLs accepted or the bundles produced.

In BookDetailPlugin, the switch over plugin pulls one value per target straight from the URI. It reads "bookId" for TARGET_BOOKDETAIL and stores it under the lowercase bundle key "bookid". It reads "id" for TARGET_SERIES_DETAIL, "orderId" for TARGET_PRESENT_DETAIL_RECEIVE and "bookId" again for TARGET_PRESENT_DETAIL_SEND. The same inline-literal pattern appears in Main, BookStorePlugin and BookStorePlugin2. The query names are the contract with whoever builds these URLs, so one constant per target parameter, named after its target (for example JUMP_BOOKSTORE_BOOKDETAIL_PARAM_ID), gives that contract one home. I am keeping a constant per target rather than one shared "bookId" constant, so each target's parameter can change on its own.

Only the query-side literals change. The bundle keys, the "type" and "share_type" ints, and the case structure stay as they are. The comment about the "bookId" to "bookid" case mismatch stays true. I still need to check where the new constants are declared and confirm that each one holds exactly the old literal. A test should feed each target a URL and assert that the bundle value matches, and that it is null when the parameter is missing.